The ad-loading code in app.core talks to the Mobile Ads SDK through single-letter classes and methods such as b.c.b.b.a.x.a and a(...). Nobody can tell what is being loaded, shown or listened for, and the code is fragile against SDK updates. It should use the SDK's public, named API while keeping the same behaviour: banner loads, and interstitials chain until premium is purchased.

Right now AdRequestListener implements an interface named b.c.b.b.a.v.c_2. When its a(...) callback fires, it builds a request through a nested builder type and calls a(request) on AdState.adView if that view is set. If AdState.premiumPurchased is false, it then calls a static a.a(...) with the interstitial unit id and a new InterstitialLoadCallback. These are clearly the initialization-complete listener, AdRequest, AdView.loadAd and InterstitialAd.load, just hard to read. I'll write them under their public names: OnInitializationCompleteListener.onInitializationComplete, AdRequest.Builder().build(), adView.loadAd and InterstitialAd.load. That is better than wrapping or commenting the cryptic calls, because the method names are what the SDK actually dispatches to. I'll also drop the redundant local copy of context and use the field directly.

This can't be done in one file. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). InterstitialLoader becomes a FullScreenContentCallback and reloads in onAdDismissedFullScreenContent. AdState.interstitial, ZodiacSelectAction and MainActivity's interstitial field all need to take the InterstitialAd type. The null checks on adView and interstitial stay, and so does the premium guard. A test should check that the banner request is issued only when adView is non-null, and that no interstitial load happens once premium is purchased.